The XML reading tests treat a refused record as the end of the read: the first `RecordParseException` escapes the helper, and the validation test has to catch it and stop. The platform does not work that way. It sends a refused row, with its reason and the raw record, to the error port and keeps reading the rows after it. The tests should read the same way and check both the records that come out and the rows that were refused. The fixture should also cover a few more awkward inputs, so the XML reader's behaviour is actually pinned down.

Today `readAll` loops on `delegate.getParser().parseRow()` until it returns null. It calls `checkSchemaValidationError` for each row, then fills a `DataMap` through `XMLPopulateMapWrapper`. Nothing catches `RecordParseException`. Any failed conversion or failed validation therefore aborts the whole read. The validation test copes with a try/`fail`/catch around the second `readAll` and inspects `e.getReason()` and `e.getRecord()`. That only proves the exception is thrown. It says nothing about whether the rows after it are still delivered, which is what the platform depends on.

I want the helper to behave like the platform. Each step that can refuse a row goes inside a per-row try: both `parseRow` and `checkSchemaValidationError`. A `RecordParseException` adds `getReason()` plus a space plus `getRecord()` to a `rejected` list and continues with the next row. The null check that ends the loop also has to sit inside that try, because `parseRow` is where a conversion failure surfaces. So the loop becomes an open-ended for with an explicit break.

I keep `rejected` as an instance field rather than returning a pair. JUnit builds a fresh test instance per method, so the list starts empty for every test. A test that calls `readAll` twice accumulates into one list. In the validation test the first, non-validating call probably adds nothing, so `rejected.get(0)` is the validation failure. I should confirm that against the fixture that test uses before relying on index 0.

The main `PEOPLE` fixture gains a middle person with `id="x"` and only a name. Under the typed schema, `id` is an integer. That row should be refused, leaving `Cannot convert 'x' to integer @id` (reason, space, record) in `rejected`, and Ann and Bob should still come out unchanged around it. In the all-strings configuration the same row passes as `{id=x, name=Cid, age=null, born=null, phone=[]}`. That shows refusal is purely a typing matter and missing elements become null or an empty list.

While I am in the fixture, I nest a `<since>2001</since>` child inside Ann's second `<job>`. The expected output still says `title=pilot`, so the element's own text must not pick up the nested child's text. I also rename the top-level field to `People` while its path stays `people`. The output is unchanged, which pins that the reader matches elements by the path and not by the field name.

The validation test drops its `fail` import and its try/catch. It now asserts that only `[{name=Ann, age=30}]` survives and that the single rejection starts with `tag name "age" is not allowed`. It also asserts the rejection ends with ` [null, Bob, 41, null, [], null, []]`, so both the reason and the raw record are checked. This goes along with the other test files, which remove their own "exception then reading goes on" tests. They probably rely on the platform-level error-port coverage, which now asserts `Status.Code` is `MalformedRecordError` in the multi-URL source test.